The GPS-activation handshake in the geolocation service depends on bare numeric result codes. The ordered broadcast starts with a code of -1, and the final receiver treats 0 as "some part of the app showed the resolution dialog." These values are really the standard Android activity result codes, but nothing in the code says so. Anyone writing a receiver for ACTIVAR_GPS has to guess which number to set. The protocol should be expressed in named, recognisable terms with no change in behaviour, so the handshake stays correct as more receivers are added.

Right now, when location settings need a resolution, the service sends an ordered broadcast of ACTIVAR_GPS. The status goes in the extras, the service's own BR is the final receiver, and the initial result code is -1. In BR, a code of exactly 0 means an app receiver took the resolution, so it only logs. Any other value calls startForeground with buildNotificationActivarGPS as a fallback. The numbers carry the whole contract, but -1 and 0 are simply Activity.RESULT_OK and Activity.RESULT_CANCELED. A receiver author reading "-1" or "0" cannot tell that.

I'll import android.app.Activity and use Activity.RESULT_OK as the initial code in sendOrderedBroadcast and Activity.RESULT_CANCELED in the comparison. The values are identical, so behaviour does not change. I'm keeping the existing direction of the handshake rather than flipping the semantics so that "OK" means handled. Flipping would also mean changing every receiver that now sets 0, and that is a behaviour change I don't want mixed into a readability fix. The comments on both sides get reworded to say the same thing in named terms. As before, any code other than RESULT_CANCELED, not just the untouched initial value, leads to the notification.

Receivers elsewhere that call setResultCode(0) still work, but they probably should use the constant too, so they need a look. The GeoLocator callback that leads here only gets a local variable renamed. A test should pin down two things. A broadcast with no receiver changing the code ends in the foreground notification. A receiver that sets RESULT_CANCELED suppresses it.